The deal catalog adapter still reads its items from a list on the fragment called "rewards", which no longer matches what the catalog holds. The adapter should read from the renamed "deals" list so it stays consistent with the fragment. Otherwise the project won't build, or the two names will keep drifting apart.

DealCatalogAdapter holds a RewardCatalogFragment and reads items live from fragment.rewards. bindItem calls holder.bind on the element at the given position, and getItemCount returns the list's size. The class comment also says items come from fragment.rewards, and that any change to that list needs a notify call. The fragment's list is probably being renamed to deals, with other files changing alongside. That makes this adapter a dependent that must follow the rename, or it stops compiling.

I'm only changing the field reference in bindItem, getItemCount and the class comment. I'm not copying the list into the adapter, because the comment says items are read live and the notify contract depends on that. The fragment type RewardCatalogFragment keeps its name here. Whether it should be renamed too still needs a look. A test should check that getItemCount matches fragment.deals.size(), and that binding a position hands the holder the matching element from deals.